The trial logic on desktop needs something to ask for an install attestation token, but the desktop billing repository cannot answer that today. Desktop has no platform attestation of the install, so it should plainly report "no token" and let trial wiring work on desktop.

BillingRepository is currently a standalone class. It wraps PaymentPageFlow with its pending store, scope, poll interval and poll attempts, and exposes calls such as resumePendingIfAny. The trial package in com.brivofen.data.trial asks an InstallAttestTokenSource for a token. On desktop nothing fills that role. Related types are being adapted to trial and whitelist interfaces in the same way: BillingSubscription now implements TrialWindow, and SubscriptionSource extends WhitelistTierSource. So the billing repository, which is already the object passed around for billing, is the natural place to implement the source as well. A separate stub object would work too, but it would add another thing to wire for no gain.

Desktop has no platform attestation, so installAttestToken is a suspend override that returns null. It must not touch the payment flow or the pending store. The callers in the trial code still need a look to confirm they treat null as "no attestation available" and not as an error. A test should pin down that the call returns null and leaves the repository's purchase state untouched.